When NativeAdApi is initialized a second time, for example with a new Context or content layout, the native exit dialog built after the earlier init is still reused. It keeps the old context and the old exit token. Each init should start fresh so the exit dialog reflects the current setup.

Right now the exit path has two branches. One calls ADSupport's showInnerNativeExitDialog with mExitToken. The other builds a dialog once, stores it in the dialog field and reuses it afterwards, capturing mExitToken from the first call. init sets mContext, mNativeContentlayout and interval, but it never touches dialog. So after a re-init, the cached dialog still holds the previous context and the first token. That can show stale content or refer to a Context that is already gone.

The smallest fix is to clear dialog inside init, so the next exit call after each init rebuilds it. I'm not rebuilding on every setExitToken call, because the reuse-once design is intended. I'm only scoping it to init, and I'll reword the comment to say "once per init". If a dialog from the old context is still showing, it probably should be dismissed first; that needs a look. A test should call init twice with different tokens and check that the second dialog uses the token set after the second init.